In BusArrivalService, the public boolean `running` does not mean the service is running. It is set once the arrival alert has been posted, and it stops further polling and repeated alerts. The name misleads readers and test authors. The flag should be named for what it records, with no change in behaviour.

The flag `running` starts false. `announceArrival` sets it to true before it posts the "即将到站" notification, so a late callback or a queued poll cannot announce a second time. `pollRunnable` returns early while it is true. In `onStartCommand`, a new start during the post-alert cooldown clears it, clears `polling`, and drops all pending handler callbacks so the new target is tracked. In every case it means "the arrival has already been announced". Meanwhile `polling` is the flag that tracks whether the poll chain is live. Anyone reading `if (running) return;` in the poll loop would expect the opposite of what it does. I'll rename the field to `announced`. I'm not adding a second flag or changing any logic, because the existing semantics are correct.

The field is public and the tests read it directly, so the renaming has to reach BusArrivalServiceTest too. That covers its `until` waits and the `assertFalse` after a restart in the cooldown. Other callers should probably be searched for as well. The existing tests already pin down the behaviour: one alert per target, and a restart during the cooldown resetting the flag and keeping the service alive past 31 seconds. No new test is needed, only the renamed reads.